The card reader configuration manager and the secure-entry manager each end up with their own kernel session instead of sharing one. Configuration applied through one manager is therefore probably not seen by the session the other uses during secure entry. Both managers should work against the same single kernel session so that configuration and secure-entry behaviour stay consistent.

Right now the graph builds cardReaderConfigManagerImplProvider with CoreFactory.create(SingletonFactory.create()) and secureEntryManagerImplementationProvider with PaymentHandlerFactory.create(..., SingletonFactory.create(), contextProvider). The comments next to them say plainly that the kernel session is not scoped and that each manager gets its own. Wrapping the managers in DoubleCheck.provider makes each manager a singleton, but that does not make the session they hold a shared one. The name SingletonFactory is unclear. My reading is that create() produces a fresh factory on every call, while getInstance() returns one shared factory. I still need to check that getInstance() really returns the same object on every call and that it yields one session rather than a new session on each get().

The smallest fix is to pass SingletonFactory.getInstance() at both call sites instead of calling create(). A different approach would be to hold one DoubleCheck-scoped provider field for the session and pass that field to both managers. That would match how the other providers in this class are scoped, but it needs a new field and changes to the field wiring. The comments at both sites will be out of date once this is done, and I should update them. I also need to look at whether the US transaction manager mentioned in the second comment should share this session too, and at where else SingletonFactory.create() is still called. A test should resolve both managers from one component and assert that they hold the same kernel session object.